The TaoSearch route's screen needs to be put together: a search row with a back button, a keyword field and a search icon, sitting above the paged Taobao results. Today the search bar still points at the old shared icon content and field helper, so it does not match the rest of the screen. Submitting a keyword should search again with the same view model that the trailing content uses.

Right now SearchBarContent2 builds the row like this. It draws the back button through b1_2.d, passing the navigator and an icon content taken from SearchBarComposables.iconButtonContent. It reads the keyword from the keywordState holder. It then calls n0.c_2.M with the value, the change callback, a SubmitSearchAction and trailing content built from an ApiScreen lambda. The view model is captured once, so the submit action and the trailing content share one instance. I want to keep that capture as it is.

The screen now composes this bar as its Scaffold topBar, so the bar should use the shared pieces the other screens use. I'll give the button its icon content from DesignTokens.labelStyle, typed as a ComposableLambdaImpl. CouponSheet gets its button content from DesignTokens.smallStyle, which fits that direction. The keyword field goes through widgets.KeyIconHolder.searchBar with the same arguments and flags, so only the target changes. What a test should pin down: a submitted keyword reaches the shared SearchViewModel, the back button still calls the navigator, and the field shows the route's query on entry.